The online class timetable screen is confusing to read and maintain. A field holding today's weekday name is called as if it held a number, and the method that loads the online timetable is named as if it loaded the exam timetable. The code should be named for what it actually does, so the next person changing it isn't misled. Behaviour must stay exactly as it is.

In OnlineClassTimeTableActivity, onCreate stores c.getDisplayName(Calendar.DAY_OF_WEEK, Calendar.LONG, Locale.ENGLISH) in a field called dayNumber. That value is a full English name such as "Wednesday", as the Javadoc on the field already says. The response handler later compares it case-insensitively against each entry's getDay() to preselect today's tab in the pager. The loader is called getExamTimeTable even though it fetches the online class timetable, tagged "onlineClass". I'm renaming the field to dayName and the method to getOnlineTimeTable. A rename is enough because nothing is broken at runtime. Both members are package-private or private and, as far as I can tell, only used inside this activity, but I'll search the project to make sure nothing else refers to dayNumber.

The same misnaming is in ClassTimeTableActivity, which gets dayName and getTimeTable, and the two timetable fragments get clearer list names. Fixing them together keeps the screens consistent. I'm leaving the matching logic alone, so the later index still wins when two days match, and getResponse still ignores the tag. There is nothing new to test. A smoke check that today's tab is still preselected is enough.